The credentials database test builds its own Room database inline, with its own name and migration list, rather than getting it the way the app does. If the app's setup changes, the test can keep passing against a configuration the app no longer uses. The test should exercise the app's real database construction.

Right now savesAndReadsBackACredential calls Room.databaseBuilder directly, with the name "credential" and CredentialsDatabase.MIGRATIONS added. That copies configuration that probably also lives in the app's own construction code, so the two can drift apart. A change to the file name, the migrations or other builder options would not reach the test. I want the test to go through the shared helper, AppHelpers.buildCredentialsDatabase(context), so it checks what the app actually ships. I still need to confirm that this helper sets the same name and migrations and does not enable main-thread queries or anything else that would change what the test proves.

The call to build the database is the only thing in the test method that changes. I add the import for util.AppHelpers and drop the androidx.room.Room import, which no longer has a user. The work still runs on a single-thread executor, because Room rejects main-thread access and under Robolectric the test thread is the main thread. The assertions still pin down that a saved credential reads back through CredentialDao, and now they do it on the app's real builder.